The knitting project screen has several related bugs. After opening one project and then another, the earlier project and its needles keep streaming into the screen and can overwrite the current one. Tapping increment, decrement, reset or rename on a counter often does not refresh the UI. Removing an unsaved needle from a project leaves it in the list. Adding a new needle with "add to project" checked only puts it in the library. Photos attached while saving a new draft can be uploaded under the wrong project. All of these should behave as expected.

I start with project loading. `updateProject(projectId)` launches `observeProject` in `viewModelScope` and keeps nothing. Its doc says it follows changes until the view model is cleared. Each call adds another collector that never stops. When the user moves to a second project, the first project's flow is still live, and its next emission writes the old project back into state. The needle collector in `observeProject` has the same problem: it launches a fresh `Dispatchers.IO` coroutine every time. I will hold both as `Job` fields, `projectJob` and `projectNeedlesJob`, and cancel the previous one before launching the new one. I prefer this to a shared scope I clear on load because it is small and leaves `reloadProject` and the other callers alone. The doc comment needs to say the collection now ends when another project is loaded.

The counter functions change each `Counter` in place through `firstOrNull { ... }?.let { it.value = ... }`. The `Counter` instance is the same object the current state already holds. The comment says `withCounters` copies the list, but the elements are still those same instances. Equality checks in the state flow therefore probably see nothing new, and the screen does not recompose. I will map the list and use `copy(...)` on the matching counter, leaving the others unchanged. That way the new list differs from the old one by value. When no id matches, the mapped list equals the original, which matches the documented fallback. I also rewrite the doc to describe replacement instead of in-place mutation. All four functions get the same treatment. The list passed to `savePhotoAttachments` is now the new list too.

Removing a temporary project needle is simply broken. It calls `replaceOrAdd` on `currentState.projectNeedles`, which keeps the needle or adds it back instead of dropping it. It also reads `currentState` inside the `update` lambda instead of `current`, so a concurrent update could be lost. I will filter `current.projectNeedles` to keep every entry whose `_temporaryProjectNeedleId` differs. A needle that is not in the list is a no-op.

In the add-needle path, `addToProject`, `units` and `length` are accepted, but the function only calls `addNeedleToLibrary`. I will call `setNeedleInProject(needle, units, length)` when `addToProject` is true. I still need to check that `setNeedleInProject` works with a needle that is only in local state, which is probably fine since the library save runs asynchronously anyway.

When a draft is saved, the success callback ignores its argument and reads `currentState.project.id`. For a fresh draft, that id is probably still empty or temporary at that moment. Uploads enqueued through `enqueueImageUploads` would then go under the wrong photos path. The callback already receives the saved project id, so I will name that parameter `projectId` and use it directly.

Tests should cover a few cases. Loading project A and then B, an emission from A's flow must not change state. Each counter operation must produce a state whose counters list is a new value with the updated field, and every other counter must be untouched. Removing a temporary project needle must leave it out of `projectNeedles` and keep the rest. Adding a needle with `addToProject` must put it into the project's needles, and without the flag must not. Uploads after a draft save must use the id that the save returned.